Several callbacks and locals across the app have unclear names that hide what they hold. Examples are the `p0` flag in the about-dialog listeners and a presenter handler called `categoryClicked` that actually opens an article. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In `WebActivity`, the `onDialogEnableReceived` override takes a parameter named `p0`. It writes that value to default shared preferences under the key "about". The name says nothing about the meaning, which is whether the about dialog is enabled. I am renaming it to `enabled` and updating the `putBoolean` call. The key "about" and the use of `this@WebActivity` for the preferences stay exactly as they are.

This is a pure rename. Nothing that calls in cares about a parameter name on an interface override, so there is no behavioural edge case. The same cleanup belongs in `MainActivity`'s similar listener. It also covers the misnamed presenter method, which becomes `articleClicked` and needs its one fragment caller updated. It covers `lp2` and `spancount` as well. Testing should only confirm that the build still compiles and that the stored "about" flag still matches what the SDK reports.